The feature-manager factories, UploadMicFailuresFeatureManager_Factory among them, build their instances through the helper dagger.internal.MembersInjectors.injectMembers. That helper gets in the way of moving to a newer Dagger. The factories should construct the manager, run member injection on it, and return the same instance, with no reliance on that helper.

Right now get() in UploadMicFailuresFeatureManager_Factory builds a new UploadMicFailuresFeatureManager from featureFlagManagerProvider.get() and dataStoreProvider.get(). It hands that object and membersInjector to MembersInjectors.injectMembers, which returns the same instance once its fields are injected. The only thing that static helper adds is returning the instance. So I can construct the manager into a local, call membersInjector.injectMembers(instance) directly, and return the local. The behaviour stays the same: each call still makes a fresh object, constructor arguments are still fetched left to right, and injection still runs after construction. The MembersInjectors import then goes unused, so it goes too.

The same pattern repeats across the sibling factories, GdprFeatureManager_Factory, MixpanelFeatureManager_Factory, AndroidOFeatureManager_Factory and others, including ones where the logic lives in newInstance(). I am changing them all in one pass rather than adding a local wrapper, which would just bring back the same indirection. A test should confirm that get() returns the constructed instance, that membersInjector is invoked exactly once with that instance, and that each call produces a distinct object.